The image-loading helper that our adapters use to show remote pictures has a name that suggests it sizes images. Every caller uses it to load a URL with a placeholder and an error image. Give it a name that says this, so readers stop misreading it, without changing what any screen displays.

In the shop theme product adapter, the product picture is bound by calling ImageLoaderHolder's loadSizedImage. It passes the context, AppConfig.imageBaseUrl joined to product.imageUrl, the ImageView, and product_default_icon twice, once as placeholder and once as error image. The other callers follow the same pattern with their own fallback resources: the product type adapter, the cart adapters, the order adapters, the banner loader, the avatar adapters, the active advert adapter, the membership recharge adapter and the fly-to-cart ball in MainActivity. The word "Sized" doesn't describe anything the callers pass or rely on. What they all have in common is the placeholder/error pair, so loadImageWithPlaceholder says what the call does.

I'm renaming rather than adding a second, differently named method. Two entry points for the same loader would just invite drift. The arguments stay exactly as they are at each call site, so nothing should look different on screen.

The method itself in ImageLoaderHolder still needs a look. Its body should probably stay the same while the name changes, and any interface or other implementations have to be renamed to match. Every other caller, Java and Kotlin alike, must move over too, or the build breaks. I don't plan a unit test. A full compile confirms no caller of the old name is left, and a quick visual check on a product list confirms that the placeholder and error images still appear.